Two builder methods in VideoOptionUtil assign the built LGMediationAdVideoOption to a local variable, then return that variable on the next line. The temporary adds noise without clarifying anything. Return the built option directly, with every configured setting left exactly as it is.

Both methods in VideoOptionUtil first build a GDT extra option. They then chain a new LGMediationAdVideoOption.Builder with setMuted(false), setAdMobAppVolume(1) and setGDTExtraOption(gdtExtraOption), store the result in lgMediationAdVideoOption, and immediately return it. The variable is read only once and carries no meaning beyond the type name, so it is pure ceremony. The same pattern probably shows up elsewhere in the project; a boolean check in a helper class gets the same inline-return treatment alongside this.

I'll turn each assignment into a direct return of the builder chain. I'll keep the inline Chinese comments and the comment about sound staying on, because they document the settings. Behaviour must not change: same muted flag, same AdMob volume, same GDT option, same return type. Nothing else needs to change, since callers only see the returned object. If a test exists, it should pin down that both methods still return an option that is not muted, has AdMob volume 1, and carries the GDT extra option.